The coupons overview screen does not show the coupon widget's coupons for the chosen widget, so users cannot browse all coupons or open one. It should list every coupon of the widget vertically, and tapping a coupon should open its details screen.

Right now, when the widget is present, the overview screen builds the vertical orientation from gestures.Orientation and passes it to CouponsWidget. The padded modifier goes along with it. The widget's entry points take their orientation as i0_2, a type whose name is unclear. The value the screen passes does not match that parameter, so the call does not reach the widget properly. The screen also passes the modifier as a plain Modifier, which the widget gets a matching overload for in the same effort. I will import i0_2 and use i0_2.Vertical. I prefer this to teaching the widget about gestures.Orientation, because the widget's existing layout choice already branches on i0_2. Nothing is still drawn while the widget is null, which covers both loading and failure.

The test should go through navigation to couponsOverview with widgetsType "HOME" and widgetId 3. It should wait until "Welkom" appears, click the clickable view that holds that text, and check that the current destination becomes couponDetails. The copy-code check for the details screen remains a separate test.